The bean classes, ZhuZhuangTuBean among them, are full of Javadoc that only restates general Java behaviour: ints default to 0, Strings should be compared with equals, null Doubles throw on unboxing. This boilerplate buries the short original field notes and adds nothing specific to these classes. The beans should read as plain data holders again, with nothing about them changed.

ZhuZhuangTuBean holds a DataBean with onlineOfOffline, isLogin, a MarkBean and a List<Double> rate. MarkBean holds mostly int money and limit fields plus a String name and a String status. Every Javadoc block on these types and fields explains language basics: a null data, equals versus ==, unboxing a null Double, the int upper bound, unset ints reading 0, and the inner status being separate from the outer one. None of it documents a contract the class enforces, and it pushes the useful Chinese inline notes such as 锁定天数 and 线下起投金额 out of sight. I am deleting these blocks rather than trimming them. Shorter versions would still be generic, and keeping a few would invite more of the same.

The same kind of comments sit in MyAchievementBean, VersionBean and WBShareActivity, so I am clearing them there too. I am keeping the existing Chinese notes, such as the 微博分享回调界面 class header. Only comments go; fields, accessors, toString and onCreate stay exactly as they are. No behaviour changes, so a successful compile is the real check, and no test needs adding.